The region picker crashes when it is handed a saved location whose city id the local location database no longer knows. This happens, for example, with a stored profile or filter that points to a removed city. Instead of crashing, the view should treat such a city the same way it already treats one that resolves to an entry with an empty key: it keeps no city in its location. Separately, the shared UI helper and the database helper have had their accessors renamed across the project. The region picker has to build and behave as before against those names.

When a location is passed in, the region view currently checks for a city id and then calls `dbHelper.getCityById(location.getCity())`. It reads `.getKey()` straight off the result. If the lookup finds nothing and returns null, that call throws before the check on `TextUtils.isEmpty` ever runs. The nearby comment already describes what should happen to an unresolved city: the bean keeps no city, and the field may still show the name. The code only honours that when a non-null item with an empty key comes back. A missing row is the more likely stale-data case, for example a city dropped from `global_country`'s related tables, and it is exactly the one that crashes.

I'll pull the lookup into a local `LocationItem city` and require `city != null && !TextUtils.isEmpty(city.getKey())` before copying the city id and name into `this.location`. That keeps one branch and one outcome for "doesn't resolve". I won't add a separate fallback such as clearing the text field, because I'm not trying to change what the field displays. I'm only stopping the crash and keeping the bean consistent with the comment. Other callers use the same lookup pattern. The profile editing screen, for instance, already null-checks `getCityById` results before reading values, so this brings the region view in line.

The rest of the work is mechanical renaming to follow the helper APIs. `UserViewHelper.getString(context, id)` becomes `getStringRes`, and `UserViewHelper.getBoolean(id)` becomes `getBooleanRes`. That covers the `search_filter_need_city` checks in the filter setup, the state-selection early return, and the final city-visibility guard. `isFastDoubleClick` becomes `isDoubleClick`. Sibling callbacks and activities are moving to the same names, so RegionView would stop compiling if left alone. I need to keep each condition exactly as it is: the negation of the boolean resource, the `!filterMode &&` combination, and the early return. Behaviour of the city field and the "All states" entry with a null key must not shift.

The database access in the constructor changes from `dbHelper.databaseHelper.getDatabase()` to `dbHelper.dbHelper.openDatabase()`. I still need to look at whether `openDatabase` hands back the same shared instance, or opens a fresh handle each time. If it opens a new one, the country query's cursor handling and any close calls in this view may need attention. I'd rather confirm that than assume the rename is purely cosmetic.

Edge cases for the city guard are an empty city id, a city id that resolves normally, one that resolves to an item with an empty key, and one that resolves to null. With an empty id the block is skipped, as today. With a valid id, both id and name are copied. In the last two cases nothing is copied, so the view's bean keeps whatever city it already held, which is probably empty for a fresh location. The state and country handling earlier in the method is untouched.

A test should set a location with a country, state and a city id absent from the database, and assert that no exception occurs and that the view's location reports an empty or unchanged city. A second case with a valid city id should assert that both `getCity` and `getCity_name` carry over. I'd also add a check that with `search_filter_need_city` false in filter mode the city is still cleared and hidden. That guards the renamed boolean lookup against an accidental inversion.